The delimiter search in SearchFunction, the routine that finds the next delimiter match for delimited ranges, relies on string helpers with unclear names, such as f6.f_2.a0, f6.n_2.R, f6.f_2.f0 and f6.f_2.b0. A reader cannot tell from these names what is being searched or compared. The same kind of helpers show up in other screens too. The search code should express its work with the standard Kotlin string operations, so that its intent is readable and the helpers can eventually go. Matching behaviour must not change: the same positions and delimiters must be found, with case-sensitive comparison throughout.

Today the function covers several cases. With a single delimiter it calls f6.f_2.a0 with the text, the delimiter, the start index, false, and a trailing 4. With several delimiters it loops over the candidates and tests each one at every index. The String branch uses f6.n_2.R and the general CharSequence branch uses f6.f_2.f0. The char-array target goes through f6.f_2.b0, and its hit is wrapped as a Pair of position and length 1. From the arguments, these appear to be indexOf, regionMatches, a CharSequence region match and indexOfAny, all with ignoreCase false. The trailing 4 on a0 looks like a defaults mask rather than a real argument, so I expect to drop it, but I should confirm that first.

I'll replace them with StringsKt.indexOf, StringsKt.regionMatches, StringsKt.regionMatchesImpl and StringsKt.indexOfAny, passing false for ignoreCase explicitly. I'll add the kotlin.text.StringsKt import. The same kind of swap is going on in other files, such as SpeedTestFragment, PingExecutor, LocaleUtils, ClassPathScanner, ProActivity and ServerListFragment, so the codebase moves toward one vocabulary. Other call sites still need a look.

The tricky part is argument order. The old R call takes its parameters in a different order from regionMatches, which puts the receiver first. The check must compare the delimiter from offset 0 against the text at index. It is easy to swap receiver and other, or the two offsets, without noticing. The f0 replacement keeps the delimiter-first layout. Tests should pin down several things: a single delimiter found after a non-zero start index, and -1 giving no match. With several delimiters, the first one that matches at the earliest index should win, on both a String input and a non-String CharSequence. A char-array target should report position with length 1. A differently-cased delimiter should not match.